Several fragments and views copy a Kotlin singleton object, such as VestAppUtils, into a throwaway local before using it. The alias adds nothing and obscures that a singleton is involved. The calls should refer to the object directly, with behaviour unchanged.

In TabFindLoveFragment, where the tab sizes are set up, the code assigns VestAppUtils to a local `config` and then calls `config.isVestBuild()` twice. The results are 14f/18f for vest builds and 16f/20f otherwise. VestAppUtils is a Kotlin object, so the local is just another name for the same instance. It costs nothing at runtime but reads as if some configuration were being fetched or captured. The same pattern recurs in other fragments, activities and views, under names like `app`, `vestAppUtils`, `appInstance` and `inst`, and once for LiveVideoFloatViewManager. I clean it up across all of them.

Here I drop the local and call `VestAppUtils.isVestBuild()` inline in both arguments of `setTabSize`. I keep the existing comment about the vest sizes. Calling the function twice was already the case, so evaluation order and results stay the same. There is no edge case, since the object reference cannot change. A quick check is that vest and non-vest builds still get 14/18 and 16/20 respectively.